The context menu component doesn't compile. Its text style uses a text alignment value that doesn't exist, and it reads the menu's background and content colours as if they were function calls, which no longer matches the theme's colour API. The menu should build again, left-align its item text, and use the theme's menu colours.

Right now OCContextMenu reads OCTheme.colors.contextMenuBackground() for the container's background. GetText and GetTrailingIcon fall back to OCTheme.colors.contextMenuContent() when an item has no itemColor. The other components in this set, such as the web view and the media player controls, read theme colours as plain properties, like OCTheme.colors.background and OCTheme.colors.white. So the colours are probably properties now, and calling them breaks the build. I'll drop the parentheses in all three places rather than add wrapper functions to the theme. The item text also uses TextAlign.g, which is not a valid alignment. TextAlign.Start gives left alignment in left-to-right layouts and follows the layout direction otherwise, which suits menu labels.

The fallback logic stays the same: an item's own itemColor still takes priority over the theme colour for both the text and the icon tint. I still need to check that the theme really exposes contextMenuBackground and contextMenuContent as properties, and look for any other callers still using the call syntax. A test should check that items without itemColor use the theme's content colour, and that items with one keep their own colour.